Several page-change listeners and adapters carry meaningless names such as fragment2, f, f2, arg1 and convertView2. In the desk query listener, the parameter f is stored in a field called fragment2 while f2 goes to the superclass. That makes it easy to mix up which fragment is which. The names should say what each object does, with no change in behaviour.

Today DeskQueryPageChangeListener takes a DeskQueryFragment f and a ProfessBaseFragment f2. It hands f2 to the ProfessPageChangeListener constructor and stores f in a field named fragment2. In onPageSelected it points fragment2.currentResultView at the textview_result of the selected page, then calls super. The doc comment says the fragment passes itself as both, but the names hide which role each argument plays. The number suffixes are also the opposite of what a reader would expect, since fragment2 holds f, not f2. I'll rename the field and the first parameter to queryFragment, because it receives the result view. The second becomes resetFragment, the one passed to super, and the comment gets updated to use these names.

This is a pure rename, so the call to super and the pages indexing stay exactly as they are. The sibling listeners get the same treatment for consistency, along with the adapters' arg1 and convertView2. Any other code that reads the fragment2 field still needs a look. No test should change beyond compiling.